The notification settings editing screen gives no feedback. When a save is refused, its message never appears. The screen does not show load or save progress, it does not react to session events, and it lacks the shared menu actions that other screens have. Users cannot tell whether their changes stuck or why they failed.

Today the activity starts `viewModel.loadNotificationSettings()` in its own `lifecycleScope` coroutine. It then collects the settings list into the adapter and registers its existing menu callback. Nothing observes the load and save states or the session events, so a refused save is silently dropped. I want a collector, built with the activity and the current `binding`, that renders those states and shows the refusal message. I also want the loader to run beside it.

Each of these collections probably suspends for as long as the lifecycle lasts. So, as with the existing load, each one needs its own `lifecycleScope.launch`. Otherwise one would queue behind another and never run. The menu comes from `addMenuProvider(MenuActionHandler(this, 2))`, added after the existing callback; what the `2` selects is unclear and still needs a look. A test should check that a refused save shows its message, that load state reaches the screen while the list still fills, and that the shared menu entries appear.